The flags that MainActivity uses to tell the radio and TV lists to reset themselves are named as if they tracked playback or set-top-box connection ("radioPlaying", "stbConnected"). They only mark that the next list load should clear the search, category and selection. Rename them to say what they do, so readers stop misreading them.

Today a tab tap in MainActivity calls setStbConnected(true) and setRadioPlaying(true) before switching on service_type. In RadioFragment, when the pending request has children, isRadioPlaying() decides whether to blank searchInput and null out selectedCategory and selectedStation. stationsListener then clears the flag on each page load. TvFragment does the same with getStbConnected() and clears it after calling channelListener. Neither flag says anything about audio or a box connection. It is a one-shot "reset the list on next load" marker, and the names invite wrong assumptions.

So I rename the fields and accessors to radioListResetPending and tvListResetPending in MainActivity, RadioFragment and TvFragment, and I update the stationsListener comment. Behaviour must stay identical. When and where each flag is set or cleared does not change, including the clear in the EPG-details branch. Any other callers of the old names probably need checking. A test should pin down that a tab tap still resets search and selection on the next load, and that later loads keep them.